The marquee list screen breaks now that the shared list view model base is typed by its item. The marquee view model still declares an untyped list, so the screen needs a typed one. Its layout binding and apply handlers also read the selection and status values under names the view model does not yet provide. Both need fixing so the screen builds and keeps working.

MarqueeListViewModel extends MYBaseListViewModel without a type argument, and loadList returns Any?. It returns the same fixed ten-entry marquees list each time, so the ObservableBoolean selection survives a reload. selectedMarquee starts at marquees[MarqueeListFragment.DEFAULT_INDEX]. moduleValue and moduleCheckedValue both start from one MyModule.marqueeStatus snapshot. With the base now generic, I pass Marquee and narrow loadList to List<Marquee>?. I keep it nullable because the contract allowed null before. The list activity casts liveDataList to List<T> before submitting it, so the types have to line up.

The binding and the apply handlers read selectMarquee, marqueeStatus, marqueeEnabled, marqueeSetStatus and marqueeActive. I could rename the existing fields, but other code probably still reads moduleValue, moduleCheckedValue and selectedMarquee, so renaming would move the breakage elsewhere. Instead I add getter aliases that return the same LiveData instances. marqueeStatus and marqueeEnabled point at moduleValue, and marqueeSetStatus and marqueeActive point at moduleCheckedValue, so the state is never duplicated. The layout files and the handlers still need a look to confirm they use exactly these names. A test should check three things: each alias is the identical object it points at, loadList returns the same instance across calls, and the initial selection matches DEFAULT_INDEX.